Two tests in the main-activity test class walk through the same long flow by hand: open the 话说 tab, log in a new user from the 我 page, open the channel grid's add button, wait for a server channel to appear and tap it to follow. Only the channel id differs. The copies have already started to drift, and one spells out a class by its full package path inline. The tests should share this flow as one reusable step, so a change to the login or follow screens needs fixing in one place and each test reads as its own scenario.

Right now the test that follows channel "1" and then opens it from the grid does everything inline. It clicks main_tab_huashuo, builds HuashuoMainActivity from the next started intent, switches to huashuo_tab_home, taps user_home_login, runs DgcTestUtil.loginNew, switches to huashuo_tab_index, and then on the PindaoDGCActivity taps dgc_attention. Next it builds DFMHPindaoJiaAttentionActivity, waits for "1" in attention_list, clicks that row, checks the "关注成功" toast and presses attention_back. The 生活频道 test does the same sequence for id "3" and then goes on to check PostedActivity and the grid. It never presses attention_back, and it reassigns host partway through.

So the duplication is nearly word for word, and the only real parameter is the channel id. I'll pull it into a static helper that takes the MainActivity and the id and returns the HuashuoMainActivity host. The first test needs that host to get the current PindaoDGCActivity and its dgc_grid, so returning it fits. The second test throws its first host away and builds a fresh one after starting PostedActivity. There it can ignore the return value and declare its own local host, which also removes the awkward reassignment. The helper has to declare throws Exception because the login and await calls run inside it.

I could have lifted only the login part and left the follow steps in each test. But the follow half is just as duplicated, and it is the part that started to drift. Keeping login and follow together matches what both tests mean by "a user who follows channel X." A JUnit setup method would not fit either. The second test has to register its channel and news with PindaoChannelRoutes and PindaoNewsRoutes before the MainActivity is built, and the id differs between the two tests.

The one behavioral change is that the helper always presses attention_back, so the 生活频道 test now leaves the add screen before it builds PostedActivity. I expect that to be harmless. The following has already happened and been confirmed by the toast, and the rest of that test builds new activities from intents rather than relying on the add screen still being in front. If anything it brings the two tests in line with how a real user would move through the app. Still, I need to check that closing the add screen doesn't trigger a refresh that races with the PostedActivity await. The await on post.pindaoList waits for the "3" entry with newCount 4, so a late refresh should just be absorbed.

While I'm in there, I'll import selnotia.fromzjtxpost.activity.PostedActivity instead of spelling it out three times inline. It is the same class, and this just reads better. The other imports, DFMHPindaoJiaAttentionActivity, ListView, ShadowToast and Intent, are still used, now inside the helper or by the remaining test code.

No production code changes, so the tests themselves are the check. Both should still pass with the same assertions. The first should still find "1" in the grid after the follow and open it. The second should still see PostedActivity report newCount 4 for "3" and find a non-huashuo 生活频道 cell with id "3" in the grid. The "关注成功" toast assertion stays in the helper, so each caller still confirms the follow actually succeeded before going on.